Signing in, the token request, and the update check on the login screen fail badly whenever the server doesn't reply with a well-formed JSON body. If the network call fails, the loading background stays up forever and nothing is said. An empty or non-JSON reply (a 204, a gateway error page) crashes the app or fails silently. Version "1.10" counts as older than "1.9", so updates are offered wrongly or missed. A failed APK download still goes ahead. Each of these should end in a clear message or the right decision, never a crash or a hang.

In the sign-in callback, a successful response with a null body reaches `bean.getMsg()` inside the `bean == null` branch. That is a guaranteed NullPointerException. An empty 204 reply gives exactly this, because Retrofit hands back a null body for a 204 without calling Gson. In the error branch, the error body is parsed with `new Gson().fromJson(errors, SimpleBean.class)`. Only IOException is caught, so an HTML error page throws JsonSyntaxException and takes the app down. An empty error body gives null and then NPEs on `getMsg()`. `onFailure` is empty, so with no network the `rl_all` loading background never hides and the user is left staring at it.

For the null body I'll show a generic "登录失败" instead of dereferencing. I'll catch JsonSyntaxException next to IOException and null-check the parsed SimpleBean before using it. I want the catch to stay narrow rather than a blanket Exception, so real bugs still surface. `onFailure` gets the same "登录失败" toast and hides `rl_all`, matching what the other failure paths already do. The later callback that reads the SimpleBean code to decide whether to call `RefreshToken...refreshToken()` has the same chained `fromJson(...).getCode()` pattern. It gets the same null check and JsonSyntaxException catch. A code of 11 still triggers the refresh, and anything unparseable just doesn't.

The update check uses `localVersion.compareToIgnoreCase(newversion) < 0`. That is lexicographic, so "1.10" vs "1.9" compares '1' < '9' and decides 1.10 is older. I'll add a small numeric comparison. It splits both strings on dots and compares each part as a number, treating a missing part as 0 so "1.2" equals "1.2.0". Parts may carry suffixes like "3-beta", so I'll strip non-digits before parsing. An all-letter part becomes 0 rather than throwing NumberFormatException. I'll parse into long so an oversized build number doesn't overflow int. I considered a library version comparator, but the need is tiny and a private static helper keeps it local.

In the download callback, `onResponse` starts a thread that writes the body to disk regardless of status. A 404 or 500 would write garbage or hit a null body. If the response isn't successful, I'll toast "APP更新下载失败", cancel the progress notification through `mNotifyMgr.cancel(notiId)`, and return before the thread starts.

Several edge cases remain. A null `response.errorBody()` is probably not possible from Retrofit for unsuccessful responses, so I'll leave that alone. The toast texts are plain literals here, and the tests will assert them directly, so they must match exactly. Hiding `rl_all` on failure matters because the remembered-user auto-login shows that background at launch.

Tests should cover several cases. With the base URL pointed at an unreachable port, auto-login should hide `rl_all` and toast "登录失败". A 204 sign-in reply should toast "登录失败" without crashing. An HTML error page should not crash, and no activity should be started. The token-refresh path should survive a non-JSON error. Version ordering should treat 1.10 as newer than 1.9. A failing download should cancel the notification and show the download-failure toast.